The active hierarchy selector on diagram figures slowly misbehaves and leaks resources during normal use. Sizing the selector popup can change the target figure's own bounds. Every click on the menu handle builds a new context menu that is never released. Deactivated edit policies stay listening to the active set descriptor. Composite icons are recreated instead of reused. Propagating a selection to a related edit part can pass nothing when no set is explicitly active. I want the selector to leave figures untouched, release what it creates, and propagate the set actually in effect.

The popup placement code takes the reference figure's bounds with getCopy() but takes the target's bounds directly through getBounds(). It then may call setSize with the preferred size and always calls translateToAbsolute on that rectangle. In Draw2D, getBounds() hands back the figure's live rectangle, so those calls rewrite the target figure's real bounds behind its back. The fix is to copy it the same way the reference bounds already are.

In MenuHandler, each click creates a fresh MenuManager for the delete and related actions, and nothing ever disposes it, so SWT menus pile up. I keep the last manager in a field of the handler and dispose it before building the next one. Disposing right after the menu closes would be tidier in theory, but the actions may still be running then, so releasing on the next open is the simpler and safer point. The handler's last menu stays alive until the next click, which is acceptable for a single open menu.

Listener lifecycle: deactivate already detaches semanticAdapter but never removes activeSetDescSemanticListener from activeSetDesc. A torn-down policy therefore keeps receiving notifications and stays reachable from the model. I remove it there whenever activeSetDesc is non-null. Related to this, the code that picks the default SetDescriptor and calls setActive(sd) is probably hit by a same-value short-circuit or by stale state in setActive. Clearing activeSetDesc first makes setActive treat the choice as new and reattach the listener properly. I should check that setActive handles a null previous value without trying to remove the listener from null.

When a selection is pushed to a linked edit part through policy.select, passing the raw activeSetDesc field sends null whenever the user has not chosen a set explicitly. getEffectiveSetDesc() already resolves the set that is actually displayed, so that is what the other policy should receive.

CustomImageDescriptor has no equals or hashCode, so any resource manager or cache keyed on descriptors sees every instance as distinct and allocates a new Image each time, which leaks. I give it value equality based on its image list. Because the hash then depends on the list, the constructor must take its own copy; otherwise a caller mutating the list it passed in would corrupt lookups. Tests should pin down that opening the popup leaves the target figure's bounds unchanged, and that repeated menu clicks leave only one undisposed menu. They should also check that after deactivate the listener is gone from activeSetDesc's adapters, and that select on a related policy receives the effective set when none is explicit. Finally, two descriptors built from equal image lists should compare equal with equal hashes, even after the source list is altered.